The building getters in ModificaCondomini, and the matching ones in the other activities, each create a new, empty Condominio that is never used. They then read the value straight from listaCondominiUtente. In the status loop the new object is made only to be overwritten on the next line. This clutters every getter, raises unused-variable warnings, and suggests the throwaway object matters when it does not. Please clean up these unused instances across the affected classes. Every getter should return exactly what it returns today, including its side effects on the static fields and its exceptions.

In ModificaCondomini, every method that gives data about a user's buildings follows one pattern. It calls condominiDiUtente(chiaveDiSessione), then reads a field from listaCondominiUtente, either one entry for numeroCondominio or every entry up to nCondomini. Before that read, each method declares `Condominio c = new Condominio();`, and only the badge getter uses c again. The getter for the badge text is the only one that touches c, and it assigns listaCondominiUtente[l] to c on the very next line, so the fresh object is dropped at once. The single-value getters such as getCAP, getIndirizzo, getLatitudine and getRichiesteIscrizionePendenti likewise build a Condominio and then ignore it.

I suspect this came from copy-paste. Someone once meant to fill c and return from it, and the dead allocation carried over to every new getter. It costs one allocation per call, or per loop pass in the array methods. More to the point, it makes readers wonder whether constructing a Condominio has some side effect that matters. I plan to remove these statements on the assumption that it has none. The Condominio constructor should still be checked for anything beyond field setup, since that check is what makes removing the calls harmless. The same pattern appears in DettagliMieiCondomini, SchedaCondominioAttuale, RicercaCondominioLista, and in RicercaCondominio, which uses a bare `new Condominio();` statement. Those need the same treatment so the classes stay consistent.

I do not want to go further and merge these many near-identical getters into one helper or route the array builders through a shared function. That would be a real refactor. Each getter also writes its own static field, for example cap, nomeCondominio or postTotaliDaLeggere, and a helper would make those side effects easy to lose. Call sites would also have to move. The aim here is only to remove dead code. Where c is actually read, in the status loop, I will keep the local and set it directly from the array element, because c.getPostTotaliDaLeggere() relies on it. The badge text itself stays "Hai " plus the server value, with no parsing.

Several behaviours must stay exactly as they are. Each getter still calls condominiDiUtente first, and SchedaCondominioAttuale still calls schedaCondominio. An index outside listaCondominiUtente still throws, and a list that was never set still leads to a NullPointerException on access. The coordinate getters still return 0.0 when the server sent null coordinates, since that value comes from parsing and not from the getter. In RicercaCondominioLista, the name and description loops keep their try/catch around null entries, and the address loop still lets a null entry propagate.

I am not changing the getter in SchedaCondominioAttuale that fills the addresses array with getNomeCondominio. Its comment states what it does, and correcting it belongs in a separate change.

Since nothing is meant to change behaviour, a test should confirm that outcomes are identical. With listaCondominiUtente seeded with known entries and nCondomini set, each array getter should return the same values in the same order. The status getter should return "Hai 3 post totali da leggere" for a value of "3". Each single-value getter should still overwrite its static field. An out-of-range numeroCondominio should still throw ArrayIndexOutOfBoundsException. Past that, it is enough that everything compiles without the unused-variable warnings.